Two small cleanups in the database helper. The comment above the sample match 3 history rows says the fifth value only "looks like" seconds remaining on the clock. It should state plainly what that column holds, so readers can trust it. The upgrade path's backup timestamp code also uses a one-use local that can be inlined.

The seed block inserts historyrecord rows for sample match 3. Its comment hedges that the fifth value "looks like" the seconds left, running from 240 at "比赛开始" down to 0 at "比赛结束". The sample rows agree: the "比赛结束" row has 0 in that position, and a scoring row has 22. So I am rewording it to say the column is the seconds remaining. Guesswork in a comment makes the next reader doubt the schema. I leave the rest of the comment alone: the match id in the second slot, and ids running opposite to the order of play.

In the upgrade path, when last_backup_time is 0 and BackupDataHelper.backup succeeds, the code stores System.currentTimeMillis() through a local nowMs that is used once. I am passing the call straight to PrefUtils.putLong. The order of calls stays the same, and so do the key, the condition, and the later newVersion <= 38 rebuild. Behaviour is unchanged, so no new test is needed beyond checking that the upgrade still records a nonzero backup time after a successful backup.